On the recharge screen, if creating the recharge order fails, the waiting dialog stays on screen. No order was created and no payment result will arrive to close it. The user is stuck behind it. A failed order request should close the dialog and let the user retry.

In RechargeActivity the recharge flow shows a dialog, then calls api.addRechargeAsync(money = money) through launchNet with a NetCallBack<RechargeBean>. Only onSuccess is overridden. It reads the payment channel from the radio state and continues toward payment, and the dialog is presumably closed later by the payment outcome. When the request fails, the callback's default onError runs. Judging by the hang, it probably reports the error but knows nothing about this dialog. Without an order no payment outcome ever comes back, so nothing dismisses it.

I'll override onError(e: RequestException) in the anonymous callback. It calls super.onError(e) first so the base error reporting is kept, then calls dialog.dismiss(). It needs the RequestException import. I'm keeping this local rather than having the base callback own dialogs, because only this flow knows the dialog's lifecycle. A test should make addRechargeAsync fail and check that the dialog is gone and the error is still reported.